In BaseRequest, the okhttp3.Request.Builder parameter of start and onStart is named "listener", which misleads anyone reading or overriding them into thinking it is a callback. The name should describe what the argument is, with no change in behavior, so subclasses and callers are easier to understand.

Right now start(Context, okhttp3.Request.Builder listener) sets running to true. It then checks bit 0 of getOptions(), and when the bit is set it passes that argument to Prefetcher.prepare. Last, it calls onStart with the same argument. The deprecated onStart hook does nothing. The parameter is a request builder, not a listener. The name probably makes readers confuse it with the real listener types around here, such as RequestListeners and ProgressListener. I am renaming it to builder in both methods and changing nothing else.

Java parameter names are not part of a method's signature. Overrides of start or onStart in subclasses still match, and callers do not need to change. The rest of this cleanup renames other unclear names in the related request classes in the same way. A test would only need to check that start still sets running, that it calls Prefetcher.prepare only when bit 0 of the options is set, and that it forwards the same builder to onStart.